The room lookup in RoomDao.findAll opens a database cursor for every query and never releases it. This works whether the query returns rows or fails. Repeated room lookups therefore keep leaking cursors. The lookup should release its cursor every time, with its results and its fallback to an empty list unchanged.

Right now findAll builds a SQL string and runs rawQuery on the readable database. The Cursor is declared inside the try block. When the cursor is null it returns an empty list. Otherwise it walks the rows and returns the list it built. Any exception is swallowed, and the method falls through to return an empty ArrayList. I don't see a close call on any of those paths, so every call probably leaves a cursor open. On Android that can build up until the app hits cursor-window or file-descriptor limits.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block when it isn't null. I'm using finally rather than closing before each return, because it also covers the exception path and any return added later. Try-with-resources is another option, but the early null return and the existing catch make the explicit finally the smallest change. The null guard covers the case where rawQuery returns null or throws before assignment. A test should check that the cursor is closed after a normal return, after the null-cursor return, and when reading a row throws.